Onboarding analytics report the wrong page name on the final screen. When the set of onboarding pages changes, for example when a page is left out so the pager holds fewer items than there are page names, swiping to the last page or closing it with the X button or the hardware back button reports an intermediate page name instead of "outro". This skews our funnel data for how many users reach the end. The last pager item should always report "outro", whatever number of pages are shown.

Right now the close button handler, onBackPressed, and the onPageSelected listener all look up pageNames by viewPager.currentItem. pageNames has six entries, ending with "outro". The index is treated as though pager items line up one-to-one with that list. When fragmentList is shorter than pageNames, the last pager item maps to some middle name. The outro screen then gets reported as something like "spara-artiklar", and "outro" never shows up at all.

I'll add one small helper that takes a position. If the position equals fragmentList's size minus one, it returns pageNames.last(). Otherwise it indexes pageNames the same way as before. All three call sites will go through it so they stay consistent. I'm not building a separate name list per configuration. That would mean finding out which fragments are actually included, and the real promise I care about is "last page is outro". The earlier pages still line up by index, as long as any pages that get left out come after them. That is probably true, but the fragment setup still needs a look. If fragmentList is null, the size falls back to 0, the comparison is against -1, and the lookup falls through to a normal index, so nothing changes there. The onPageSelected path already swallows exceptions. The close and back paths do not.

A test should check two things. With a shortened fragment list, selecting the last page, pressing close, or pressing back on it should each post "outro". Earlier positions should still report the name at their own index.